In the share-schematic screen, picking one file and then quickly picking another can leave the wrong preview or error showing. A slower render for the earlier file can finish last and overwrite the state. The preview, status and loading state should always reflect the file currently selected.

Right now the background render in ShareSchematicScreen captures `file` and, once it finishes, schedules work on the main thread through `class_310.method_1551().execute`. That work sets `previewPng`, clears `rendering` and `status`, and starts `RemoteTextureLoader.fromBytes`, whose callback sets `previewTexture`. The error path sets `status` to the failure message. None of these steps check whether the user has since picked a different file. So renders that finish out of order, or a texture load that finishes late, can put a stale image or a stale error onto the screen. A late one can also clear `rendering` while the newer render is still running.

The cheapest fix is to compare `chosen` with the captured `file` on the main thread before touching any state. I need the same check inside the texture callback, because that callback runs later again. The nanoTime texture name already keeps texture names apart, so only the assignments need the guard. I'm using reference equality. A test should pick A, then B, let A finish after B, and confirm that B's preview and status remain.